The screens that list a user's RSVPs, appointments and library reservations, along with the "no data yet" screen, learn which category to show from an intent extra whose key is typed by hand as a string literal in each place. Any mismatch in that key is invisible to the compiler, and the screen then quietly falls back to events. The key should be defined once and shared by every sender and reader. The user-data screen also clutters every access to the application's user and events helper with forced non-null assertions. That access should read cleanly now that those objects are always present.

Right now UserDataActivity reads its category with intent.getStringExtra("userDataType"). If the extra is null it uses "EVENT", and then it calls EventType.valueOf. NoUserDataActivity reads the same literal twice, once in onCreate and once in makeDataButtonClicked, and each read falls back to "EVENT" through an elvis operator. Whatever launches these activities probably writes the same literal into the intent. That puts at least four copies of one magic string in the codebase, and nothing ties them together. A typo on the sending side would not crash anything. The reader would get null and the screen would show events when the user asked for appointments or library reservations. That kind of bug is easy to miss.

My fix is a single top-level constant in the edu.evsanix.uatlas package, imported as USER_DATA_TYPE. Every getStringExtra call uses it in place of the literal, and the sending side of these intents needs the same treatment. I choose a top-level const over a companion object on UserDataActivity because two unrelated activities read the key and at least one other place writes it. Putting it under one activity would make the others depend on that class for no good reason. I considered passing the EventType enum itself as a serializable extra, but that changes the wire format and the parsing in several places. The string plus EventType.valueOf keeps working, and the "EVENT" fallback stays as it is. The constant's value should match the old literal so that any intent I miss still lines up during the transition.

The other half concerns app.userEventsUtil and app.user. UserDataActivity dereferences them with !! about a dozen times, across the todaysEvents, nextWeeksEvents, todaysAppointments, nextWeeksAppointments, todaysLibraryReservations and nextWeeksLibraryReservations reads. Those assertions only make sense if the properties are nullable. Dropping them requires BaseApplication to declare both as non-null, most likely as lateinit or as eagerly initialised values. I still need to check how and when they are assigned. If the change becomes lateinit, an access before initialisation throws an UninitializedPropertyAccessException where it used to throw a NullPointerException. In practice this activity only runs after the user is loaded, so the behaviour is effectively the same and the code is much easier to read. Any other callers still using !! or ?. on these properties will get compiler warnings and should be cleaned up too.

The branching logic itself stays as it is. For each of EventType.EVENT, APPOINTMENT and LIBRARY there are two blocks. Each one checks isNotEmpty on today's list and on next week's list, sets the toolbar title, and adds a "Today" or "Upcoming" GeneralCard with the matching DataTypes value, layout and icon. I am only changing how the data is reached, so the cards, titles and fallbacks all stay the same.

One edge case remains. EventType.valueOf throws on an unrecognised string. The shared key avoids missing-key mistakes, but it does nothing about a bad value. That behaviour is unchanged, and I am not altering it here.

For tests, I want an instrumentation or Robolectric test that builds an intent with the shared key set to "APPOINTMENT" and checks that UserDataActivity shows the appointments title and cards. A matching test should check that NoUserDataActivity picks the appointment branch. A third case launches with no extra and confirms the event fallback. Together these pin down that the senders and the readers agree on one key.